The poster screen code, and a couple of its neighbours, carry leftover clutter that makes them harder to read than they need to be. There are locals with meaningless or misleading names, such as a "2" suffix on a headline view, or a list called listManga that actually holds day names. There are temporaries that are created and never used, such as a fetched cache singleton, and one-use variables that only rename a field. I want these places tidied so the intent reads directly from the code, with no change at all to what the screens display or fetch.

In PosterFragment the ONGOING branch names its headline TextView poster_headline2, although nothing else in that case block is called poster_headline, so the suffix only adds noise. The "cache" genre path assigns GenreCache.INSTANCE to a local that is never read. It then pulls cachedEntry.genre into a Genre local just to read .name, while the very next statement reads cachedEntry.genre.link inline. That inconsistency is the main reason the block reads oddly. The fetch path copies linkRef.element into link only to pass it once to getGenrePosters.

I'll rename the headline to poster_headline and drop the unused GenreCache local. I'll read cachedEntry.genre.name inline to match the link line and pass linkRef.element straight to getGenrePosters. Once the Genre local is gone, the Genre import in this file is probably unused, so it can go. Nothing here is reordered. linkRef.element is assigned just before the call in the same branch, so inlining it passes the same value. GenreFetchObserver also holds an unused GenreCache.INSTANCE local, which I'll remove too. Its Genre import stays because it still constructs a Genre.

ScheduleActivity gets the same kind of treatment. The repository day list is called i, which I'll rename to repositoryDays. listManga holds day names, not manga, so I'll rename it to shownDays. The loop logic, the "Acak"/"Random" mapping and the adapter construction stay exactly as they are. I'm deliberately not fixing the adapter being rebuilt on every pass, because that would be a behaviour change outside this cleanup. No new tests are strictly needed, since behaviour is unchanged. Existing checks that the cached genre binds its name and posters, and that a fetched genre requests page 1 of the link after '#', should still pass unchanged.